The version-consistency level is written as a bare 16 in three places in ConsistencyLevelPanel. AdvancedSettingsPanel keeps its own private copy of the same number. Both panels need to agree on it, and a reader should not have to guess what 16 means. There should be one named definition of this level that both panels read, with no change in behaviour.

ConsistencyLevelPanel uses the literal 16 in three places. The first is where it extends the level constants with a version entry whose label is "CTL_consistency_version". The second is in populateVersionColumn, which looks up the version field when that level is chosen. The third is the validation check that shows the "ADV_MSG_1" warning when the level is chosen but the version column is not a ColumnElement. AdvancedSettingsPanel has a private VERSION_CONSISTENCY set to 16 and compares the level from consistencyPanel against it before it sets the version mapping. So the same number is defined twice and could drift apart.

I will put the constant in ConsistencyLevelPanel, because that panel builds the level list and adds 16 as the extra entry. I will make it package-private static final, next to the bundle field. Then I will replace all three literals with it. In AdvancedSettingsPanel I will delete the private copy and refer to ConsistencyLevelPanel.VERSION_CONSISTENCY. That only works if both classes are in the same package, which I still need to confirm. The value stays 16, so behaviour should not change. A test should check that choosing the version level with no real column still fails validation, and that choosing it with a column still sets the mapping in AdvancedSettingsPanel.